The generated binding classes, WhatsNewBottomSheetDialogBinding among them, call their data-binding helpers through opaque names like j.k.f.i() and ViewDataBinding.g0. Nobody can tell what these calls do. They should use the readable DataBindingUtil/ViewDataBinding API names, and behavior must not change.

Right now the three-argument inflate in WhatsNewBottomSheetDialogBinding passes j.k.f.i() as the component into the deprecated four-argument overload. That overload calls ViewDataBinding.g0 with R.layout.fragment_whats_new_bottom_sheet_dialog, the parent, the attach flag and the component, then casts the result. The names say nothing, and it is unclear at first glance that they are the default component lookup and the internal inflate. I'm renaming them to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the arguments, their order and the cast as they are, so layout, parent and attach behavior all stay put.

This can't be done in one file. Other bindings use the same pattern, and some also call x0, which becomes setContainedBinding. Every call site has to move together, and the renamed members probably need to exist under those names in ViewDataBinding/DataBindingUtil. A test should inflate this layout with and without a parent and check that the returned binding is non-null and has the right type.